The desktop forgets background tasks once they end, so no window can list them and there is no way to stop, restart or remove them. Nothing fills the desktop when the last tab closes. A window cannot be maximized by double-clicking its tab. Tabs always scroll in a single row and cannot wrap into rows. There is also no way to hand the desktop a whole set of windows at once. A tasks window and a file editor are being built on top of the desktop, and they need all of this to work.

Today `addTask` puts the task into the shared `tasks` vector and starts a daemon thread named "[commons] " plus the id or title. `runTask` stamps the start time and sets the running status. It then marks the task as success, or as error with the exception message, and its `finally` block stamps the end time and drops the task from `tasks`. After that the task is gone. `TaskTracker` only ever sees running tasks, so a tasks window could not show finished or failed ones, and it has nothing to restart or remove. The `icon` parameter is ignored, and it stays that way.

I don't want to grow `runTask` inside the desktop. I'll move the running into a `TaskManager` that extends `TaskTracker` and shares the same `tasks` vector. It keeps every task it started under its id, and it owns the threads. `addTask` becomes a single delegation to `taskManager.start(task, taskId, whenDone)`, and `getTaskManager()` exposes the manager to the tasks panel. Keeping the old `taskTracker` field means existing callers of `getTaskTracker()` don't break. One difference needs a look. The id used to only name the thread, but now it is a key, so a second task started with the same id replaces the kept one. I should check the callers that reuse a taskId for tasks running at the same time. `whenDone` is still posted with `invokeLater` after the work and its bookkeeping have finished.

For the empty desktop, `setSplashComponent` removes any old splash and calls `showSplash`. `showSplash` asks the `BorderLayout` what sits in CENTER and swaps `tabs` for the splash only when no tab is left and a splash is set. It revalidates only when the component actually changes. I call it after every insert and every removal of a tab. This assumes the constructor puts `tabs` in CENTER, which is probably the case, but I'll confirm it. Clearing the splash with null puts the tabs back even when none are shown.

Maximizing is opt-in through `setMaximizeOptions`. The mouse listener is created lazily and added only once, so repeated calls don't stack listeners. A double click counts only when `indexAtLocation` hits a tab. It toggles on the status bar's visibility, so the `eventHandler`'s visible state is the maximized flag and I need no separate field. Turning the option off restores the desktop. When the rows shouldn't stay, maximizing forces the scroll layout, and restoring goes back to wrap or scroll depending on `grid`. `setSplitAndGrid` stores both flags and applies the layout policy. The policy switch on maximizing only happens when a tab is selected, which seems acceptable.

`setWindows` removes held windows that are missing from the list before adding the new ones at the end, so tab positions settle predictably. It leaves windows that are both held and listed alone. `addWindow(window)` is a convenience for adding at the end. `getWindowManager()` returns the desktop itself so that callers elsewhere can treat it as the window list's manager.

Tests should check several things. A task run through `addTask` leaves `tasks` when it ends but stays in the manager with a success, or with an error status and message. `whenDone` runs on the event thread. Closing the last tab shows the splash, and adding a tab hides it again. `setWindows` gives the expected order. A double click on a tab hides and then shows the status bar only while maximizing is enabled.